The dot-read guide dialog's narration audio ("picture_read.mp3") has no lifecycle handling. It keeps playing or stays held after the dialog is hidden. Audio should be ready each time the dialog is shown, and it should stop and release its player when the dialog goes away, so no sound or resources are left behind.

The dialog keeps a mediaPlayerHolder field, and the rest of the class probably drives playback through it from its click handling. Nothing ties that holder to the dialog's own start and stop. So when the dialog is dismissed, the player can keep playing or stay allocated. A later show then either has no player or reuses a released one. The simplest fix is to use Dialog's onStart and onStop hooks rather than scatter cleanup across the exit click paths, because those hooks run however the dialog is closed, including back press or outside touch.

In onStart I create the holder and load "picture_read.mp3", but only when it is null, so a holder made elsewhere is not replaced. In onStop I pause and stop if it is playing, then release and null the field. Nulling it is what lets the next onStart recreate it. I should still check whether other places in the class create or null the holder and could clash with this. A test should show the dialog, dismiss it mid-playback, and confirm that playback stops and the holder is null. It should then show the dialog again and confirm the audio loads fresh.